In the settings tab, tapping the left header button does not give users a way to log out. The handler is wired to the head-photo dialog, whose "take photo" option launches the camera. That handler also appears not to be reached from the settings view's left button at all. The button should open the exit dialog instead. Choosing exit should sign the user out: clear the remembered login so the next launch asks for credentials, close the main screen and return to the login screen. Choosing cancel should only close the dialog and keep the user signed in.

Today the click handler has a branch for R.id.left_icon. It sets the pressed background on leftIcon and inflates dialog_modify_head_photo. It wires tv_dialog_take_photo to fire an "android.media.action.IMAGE_CAPTURE" intent into headerPath with request code 4, and tv_dialog_pick_photo only resets the background and dismisses. The left button in the settings view is probably iv_left, so this branch likely never runs from that button, and even when it does, it offers photo actions rather than leaving the account. I will switch the case to R.id.iv_left and inflate setting_dialog_exit, which has tv_exit_dialog_exit and tv_exit_dialog_cancle.

I want to keep the existing dialog plumbing: ThemedDialog with R.style.dialog, the iconTypeface on both text views, and the pressed-background behaviour. I will replace the three inline anonymous listeners with small named listener classes that take the fragment. The logout path is more than a dismiss, and named classes keep the switch readable. The field names takePhotoView and pickPhotoView are now misleading, but renaming them can wait.

The exit action has to mark "isfirstlogin" plus the login id as "true" so the login screen stops auto-forwarding. It also has to finish MainActivity and start LoginActivity, which means I still need to check how LoginActivity reads those preferences. Cancel must dismiss without touching preferences. The dismiss listener must restore main_back_nor whichever way the dialog closes, including back-press.

The tests should open the settings tab and click iv_left. Clicking exit should leave the activity finishing, the preference set to "true", and LoginActivity as the next started activity. Clicking cancel should leave the dialog closed, the activity running and the preference still "false".